The page-rendering controller builds the page file location by appending the request's `path` parameter to the page root. Nothing stops the resolved location from pointing outside that root. Such requests should be refused with a 400 Bad Request, and the grid export that reuses page paths should apply the same rule.

Under concurrent load, two requests rendering the same path can also pick up each other's template or race on the lazy FreeMarker setup. Rendering should be correct for each request.

Finally, the jar-backed page view should not leave a file handle open when page parsing fails.

Today every entry point in the controller computes its path the same way: `PRE_PAGE_PATH + request.getParameter("path")`. That covers `frame_view`, the data view, `ajax_data`, `frame_jarview` and `frame_jardata`. The result goes straight to file lookup, `DataSet.dataSet`, or FreeMarker. A `path` containing `..` segments therefore resolves somewhere other than under the page root. I want one shared check that normalises the combined string with Spring's `StringUtils.cleanPath`. If the result no longer begins with `PRE_PAGE_PATH`, the check throws `ResponseStatusException` with `BAD_REQUEST`. Spring then turns that into a 400 without extra plumbing in each handler.

I'll make the check a public static helper that returns its input, so each call site wraps the existing expression. The export controller elsewhere can then validate its `gridpath` before handing it to `FileUtils.getPageGridColMap`. It returns the original string rather than the cleaned one, so template names and cache keys stay exactly as before for legitimate requests. I need to confirm `PRE_PAGE_PATH` ends with a separator. If it doesn't, a sibling directory sharing the prefix would still pass the `startsWith` test. A missing parameter yields the literal "null" appended to the root. That stays inside the prefix and simply fails later as a missing page, as it does now.

The second problem is shared static state. `freemarkFileHtml` lazily creates `cfg`, and `htmlToFreeMarker` lazily creates `pagecfg` and `pageLoader`. Neither is guarded, so two first requests can each build a configuration. Worse, `htmlToFreeMarker` does three separate steps against the single `StringTemplateLoader`: `removeTemplateFromCache`, `putTemplate`, then `getTemplate`. Another thread can put different html for the same path between those steps, so a request renders someone else's page. I'll hold a lock on `WebViewController.class` around the initialisation and the remove/put/get sequence. The template processing after that stays outside the lock, so rendering itself isn't serialised.

An alternative the code suggests is to skip the shared loader and build a `Template` directly from the html string per request. That would avoid the lock entirely. But it changes how caching and the `html == null` fallback behave, and the fallback relies on a previously loaded template by path. The narrower lock keeps current behaviour. `freemarkFileHtml` gets the same class-level lock around its null check for consistency.

In `frame_jarview`, `file.close()` runs only if `getPageHtml` returns normally, so a parse exception leaks the handle. I'll move the close into a `finally` so it runs either way. The existing `htmlToFreeMarker` try/catch after it is left as is. The other controllers changing alongside, the export and upload ones, handle their own concerns. The new link to this file is the static check.

Tests should cover several cases:
- A `path` with `../` that escapes the root is answered with 400 on each of the five entry points.
- A normal nested path still renders.
- An export `gridpath` outside the root is rejected.
- Two threads rendering different html under the same path each get their own output.
- The jar file is closed when `getPageHtml` throws.